The settings-store provider in the app's DI package uses unreadable names (E9.b_2, E9.e_2.d, remoteconfig a_2). Its return type and the AppModule method it calls also don't match the prompt sequencer it actually supplies. It should read as a plain Dagger factory with meaningful types, so the wiring is clear and easy to keep correct.

Right now ProvideSettingsStore implements E9.b_2 and wraps AppModule.INSTANCE.provideUnlockStore in E9.e_2.d. It returns UnlockStore from SharedPreferences, SyreRoRepository and a remoteconfig type called a_2. The Javadoc already says it takes the same three inputs, in the same order, as the sequencer provider. So this factory really belongs to the unlock prompt sequencer, and the store naming misleads readers. I'm retyping it as a dagger.internal.Factory. The result goes through Preconditions.checkNotNullFromProvides, it returns UnlockActionSequencer from AppModule.provideUnlockPromptSequencer, and the parameter becomes FirebaseRemoteConfig. The argument order stays sharedPreferences, repository, remoteConfig.

I'm keeping the class name so callers don't move. The neighbouring factories get the same treatment. AppModule must actually expose provideUnlockPromptSequencer with a matching signature, and it probably returns UnlockActionSequencer; that still needs a look. Callers that expected UnlockStore need checking. A test should confirm that provide forwards all three inputs in order and throws when the module returns null.